The report upload screen should compress each picked photo before it is uploaded, using the same shared image helper as the other photo screens. Today it calls that helper through an older entry point and failure callback name, unlike the rest of the app. It should use the shared helper while keeping its current success and failure behaviour.

Today UploadPresenter imports AppCacheDir from the libs.cache package. For the image at uploadIndex, while uploadIndex < total, it calls AppCacheDir.of(activity).load(path).execute(...) with an UploadCallback that has onSuccess(File) and onFailure(Throwable). The photo cache directory and the pre-upload compression now live together in AppCacheDir under libs.image. Its factory is with(context), and its callback has onSuccess and onError, matching DownloadCallback. PhotoRecordPresenter and PhotoUploadPresenter are also moving from onFail to onError. So I switch the import, call with instead of of, and rename the override to onError. Keeping one callback name everywhere is simpler than adapting a separate name for this one presenter. Whether anything still uses the old libs.cache class needs a look.

The behaviour has to stay the same. On success the view is notified while uploadIndex < total. On error the stack trace is printed, the view is told if it is still attached, and the chain stops because uploadNext is not called again. Compression probably runs on a background thread and reports back on the main thread, so the null checks on view still matter after a slow image. A test should check two things: a non-image path reaches onError and stops the chain, and a valid image passes a compressed file to onSuccess.